The `Request` constructor's third parameter is named `scProductOrderNo`, but it actually takes a general search keyword. Depending on its prefix, the keyword ends up in the product order number, the work order number or the creator name. The misleading name invites callers to pass only order numbers, so it should describe its real role. Behaviour stays the same.

Right now the constructor takes a string called `scProductOrderNo`. It checks whether the string starts with "SC", which means it is stored in the `scProductOrderNo` field. If it starts with "GD", it goes into `scWorkorderNo`. Anything else goes into `createrName`. The doc comment already says the match is case-sensitive and that "sc12" and "" fall through to `createrName`. The name clashes with the field of the same name, and the `this.scProductOrderNo = scProductOrderNo` assignment reads as if it were unconditional. I'll rename the parameter to `searchKey` and use it in all three branches.

This is a local rename only. The parameter order and the type stay the same, so callers compile unchanged, and there is nothing else to update. A null argument would still throw inside `startsWith`, just as it does today. A test should check that "SC12" fills `scProductOrderNo`, that "GD7" fills `scWorkorderNo`, and that "sc12" and "" fill `createrName`.